The fill-height calculation in the list layout stores its result in a variable named `_tmp`. That name hides what the number means, even though the comment above explains the fill. The variable should have a descriptive name, and the layout behavior should not change at all.

The code takes the scroll view's height, subtracts its inner panel's height, and casts the result to int. If the result is positive, it becomes `_pnlfill`'s height. Otherwise the fill height is set to 0. The comment just above explains the purpose with the 800/500 and 800/900 examples, but the value itself is called `_tmp`. Anyone reading the branch has to map `_tmp` back to that comment to see that it is the leftover space the fill has to cover.

I am renaming it to `_fillheight` and touching all three uses. I am not restructuring anything, for example by collapsing the branch into a max with zero. The comparison stays `>0`, and a zero difference still goes to the else branch and sets the fill height to 0. The variable is local to this block. I still need to check that nothing later in the method refers to `_tmp`. No new tests are needed beyond the existing layout behavior: a short list still gets a positive fill, and a long list still gets a fill of zero.